Our Robolectric tests only get a clean, freshly-installed app state because every test class resets a private static field in SharedCacheUtils by reflection. Without that reset, one test's login leaks into the next. Each test should start clean without every class having to remember this workaround.

Right now each test class, including OrderListTest, does the same thing in its @Before. It calls ReflectionHelpers.setStaticField(SharedCacheUtils.class, "sp", null), with a comment saying either that SharedCacheUtils keeps the first Application's preferences in a static field or that it drops the SharedPreferences cached by the previous test. Robolectric gives each test a new Application, but the cached SharedPreferences still points at the first one, so state such as a login carries over between tests. This workaround is fragile. It depends on a private field name, so renaming it breaks things only at runtime. It also has to be copied into every new test class, and a class that forgets it inherits the previous test's login.

I want the isolation guaranteed in one place, most likely by keeping the cache from outliving its Application, so that no test needs to reach into SharedCacheUtils. Once that holds, I can drop the reset line and its comment from every setUp. I also need to remove any ReflectionHelpers and SharedCacheUtils imports left unused in each file, and check which files still use them elsewhere. A test should pin down that a login saved in one test is not visible in the next.